In the per-site summary call report, sorting the site list by cost in descending order does not reliably put the costliest site first, especially when only one row is requested per page. Users who sort by cost to find their most expensive site can be shown a cheaper one instead, which makes the report misleading for cost review. The site list should honour the requested cost ordering together with paging, so that the first row of a descending cost sort is always the site with the highest cost in the chosen date range and direction.

The site summary repository behind ISummarySiteCallRepository builds its list from a CallListReportRequest: a date range, a direction, a start offset and page length, an order column index and a sort keyword. When a user orders by the cost column (index 4 in the request) with "desc" and asks for a single row, the row that comes back is not necessarily the dearest site. I still need to look at the repository's query builder to confirm where this goes wrong. Likely causes are that index 4 resolves to a different column than cost, or that ordering is applied after the page has already been cut, so the limit picks an arbitrary row first.

I want to fix this in the site summary repository itself, where the order column index is turned into an ORDER BY and the offset and length are applied. Re-sorting the results in the job or the caller would be the wrong place, because with a page length of 1 the caller never sees the other rows. The sort therefore has to act on the full aggregated set before paging. Sibling repositories, such as the department summary and the Nuxt variants, probably share the same mapping pattern and are worth a glance. However, I keep this change to the site list.

The test should isolate ordering from everything else. I sign in two users on separate sites. In Outgoingcalls I insert one call for each site on the same timestamp, 2026-12-01 09:00:00, each lasting 60 seconds and with status 1. The calls differ only in cost: 1 for the cheap site and 5 for the dear one. The date range runs from 2026-12-01 00:00:00 to 2026-12-07 23:59:59 with direction 1, start 0 and length 1. Ordering is column 4, "desc", and setCompanyNameTrim is false.

The assertion checks that getCallList returns exactly one site id, the dear site's. With only two rows and length 1, a wrong column mapping or sorting after paging would surface as the cheap site or as an empty or two-item list. The test goes into SummaryReportJobTest alongside the existing cases. It also needs the autowired repository and the imports for the interface and SummarySiteCallEntity.